The sequence book test only builds a query condition by hand, feeds it to the list model and reads cells from the model's value objects by index. It never opens the sequence book node the way a user does. So the query dialog, the one-period-per-page paging, the period label, the next/last button states, cancelling a re-query and the text export all go untested. I want the test to run the node end to end on the January and February sample vouchers and check what the user sees, including the exported file.

Today the test builds a VoucherQueryConditionVO out of QueryElementVO elements for the book, the year and free1 between "01" and "02". It hands that condition to a SquenceList wired to a SquenceModel, calls first(), and reads SquenceVO values by raw column index: 4, 31 and 6 for the entries, 5, 12 and 16 for the total, and 41 for the February date. That confirms the model orders entries and sums them. It says nothing about whether the dialog produces that condition, how the rows land in the two tables, or how the buttons and export behave. Those are exactly the parts a user touches.

The sibling tests for the detail book, journal and summary list are moving to driving the real node through User and Launcher. DetailBookTest now offers shared helpers: periods for the year-period pane, ok to press a dialog button and fail if the dialog stays open, and rows to dump a table from a named column. I reuse those rather than keep a separate model-level style, so all the book tests read the same way and the query-building code is exercised too.

The flow goes like this. I open "squencebooks", press 查询, set periods 01 to 02 and untick ChkIsAddQuery so each period gets its own page, then confirm with the OK text UPP20021005-000158. The node shows two JTables. I expect the fixed columns at index 1 and the amounts at index 0, but that order depends on the component tree and needs a check when I run it.

For January I pin these points:
- The page has 10 rows, the entries followed by the total.
- Row 7 is voucher 0004 entry 1, the travel expense on 660202, with its assistant values rendered as "[部门档案:财务部][人员档案:钱芳]". That is the most fragile formatting, so it is worth asserting exactly.
- Row 9 is the total, recognised by UPP20023030-000115.
- The amounts table shows 347,200.00 on both sides of the total.
- SquenceUI's getlbPeriod reads "2026.01-2026.01".

Pressing 下一页 should then give February's two office-supplies entries plus the total, and the label "2026.02-2026.02". This is the last page, so both 下一页 and 末页 must be disabled.

Two edge cases matter. First, reopening the query dialog and cancelling it with UPP20021005-000157 must leave the current page alone, so I assert 3 rows afterwards. Second, the export answers a JFileChooser inside a plain JDialog with a temp file and is triggered by 输出. The file is read as GBK and should hold only the page's entry that carries a department, the 1,500.00 debit of 3 February, as one fixed-width line ending in CRLF. That asserts the exact padding, so any column-width change will show up, which is intended. The temp file is deleted afterwards, and the frame is disposed in a finally block so a failed assertion does not leak windows into the other UI tests.

The old imports of the VO classes and assertTrue go away. The new test needs assertFalse, File, Files, JDialog, JFileChooser, JTable, Launcher, User, DetailBookTest and UIDialog. I still need to confirm that User.answer, User.button and User.find behave as I am assuming here. I also need to check that the project's Java level accepts String.repeat.